The comment presenter class that posts and likes comments is called CommentPresenter2. The name says nothing about its role and suggests a throwaway copy. Give it a name that describes posting and liking comments, and update every caller so the project still builds.

Today ArticleAllCommentActivity creates a CommentPresenter2 lazily in both submitComment and likeComment, stores it in commentActionPresenter, and reuses that one instance. The class implements CommentApi, takes a CommentView, and its doc comment says it posts and likes comments. The "2" suffix says nothing about that job. The field is already called commentActionPresenter, so renaming the class to CommentActionPresenter makes the type match the field and its purpose. I am doing a plain rename with no behaviour change, not a merge into CommentPresenterImpl. CommentPresenterImpl extends this class and adds the comment lists, so the two roles stay separate.

Every caller has to change with it. In this activity that means the import and both constructor calls. Elsewhere it means ArticleAllCommentFragment, CommentEditActivity, ArticleDetailFragment, CommentDetailActivity, the extends clause and doc comment in CommentPresenterImpl, and the class file itself. I still need to check whether anything refers to the old name as a string, for example reflection or a proguard rule. A test only needs to confirm that the project compiles and that post and like still reach the presenter.